The search screen's paging of results is not covered by any test. When a query matches more pages than fit on one screen, the results list is supposed to show twelve, fetch the next batch when the user reaches the end of the list, and stop offering "load more" once a batch comes back short. Nothing checks this today, so a regression in paging or in the end-of-list state would go unnoticed. I want a test in the search suite that exercises a query with more than twelve matches and confirms both the second load and that loading then turns off.

The search tests run against a stub server that serves JSON files from the stubs/data directory. Existing tests type a query and check the history and hot-search lists, or check that the results list (R.id.xlv, an XListView) is hidden. None of them produce more than a handful of page matches, so the load-more path of the XListView and its pull-load flag are never reached. The stock data probably has only a few entries for "卢浮宫", too few to spill onto a second page.

Rather than editing the shared stub data, which would shift what other tests see, I stop the running server, copy the regular files from stubs/data into a temporary directory, and add fifteen extra entries to pages.json there. Each uses a page_id from 9001 to 9015, jn_id "101", a name "卢浮宫 1" through "卢浮宫 15", and an empty desc, built with StubServer.obj and fastjson. Then I start a new StubServer on that directory and point the guide.api.redirect system property at its base URL. This keeps the change local to one test. I should check that the teardown still stops whatever server the field holds, since I reassign it.

The assertions follow the behaviour I want pinned down. After typing the query, I wait with AppHost.runUntil until the list exists and its wrapped adapter holds exactly 12 items, then assert isPullLoadEnable is true. I scroll by the list's height inside the wait until the count reaches 16. That means the stock data must contribute exactly one more "卢浮宫" match beyond my fifteen, which I should confirm against pages.json. I then assert that the item at header count plus 15 is a PageSearchItem titled "卢浮宫 15", and that isPullLoadEnable is now false, because the second batch of four is shorter than twelve.

Counting needs care. XListView wraps its adapter in a HeaderViewListAdapter, and getCount on the list would include headers and footers. So a small helper reads getWrappedAdapter().getCount() to count only real results. For the same reason, indexing by position must add getHeaderViewsCount().

Scrolling repeatedly inside runUntil is deliberate. A single scroll might fire before layout settles or before the first batch is drawn. Retrying until the count changes is more robust under Robolectric than guessing at a fixed scroll distance. The imports I need are assertFalse, HeaderViewListAdapter, the fastjson types, XListView, PageSearchItem, File and java.nio.file.Files.